The settings class is currently referenced under several different package names across the codebase: settings.AppSettings, app.settings.AppSettings, wl.AppConfig and helpers.AppConfig. Media loaders, listeners and image views should all use one shared settings type, so that preferences are read and written through a single consistent place.

This recovery loader groups media by date for the recovery screens. Its folder filter excludes "recycle_bin" and "favorites", calls FolderUtilsKt.getPrefs(context), then calls the static AppSettings.checkFolder(item) from the settings package before keeping the item. The other media tasks (MediaFetchTask, FilteredMediaTask, CancellableMediaTask) use the same pattern. Meanwhile the dialog listeners import app.settings.AppSettings, and the image views import wl.AppConfig or helpers.AppConfig. These are parallel copies of one settings concept, and they can drift apart in keys and defaults.

I am consolidating on one AppConfig in app.helpers, reached through app.folders getPrefs, and pointing every caller at it. Here that only means swapping the import and the checkFolder call. The filter logic and the exclusions stay exactly as they are. The new class has to provide a static checkFolder with the same behaviour, which I still need to confirm. A test should check that recovery still lists the same folders and skips recycle_bin and favorites.